The pixel-art screen and the picture list each carry their own copy of the code that turns a stored picture's row/column/Color keys into grid cells. The two copies have already started to diverge: only the list logs parse failures. The thumbnail a child taps and the picture that opens for colouring should always be read the same way, so there should be one reader that both use.

Right now PixelArtActivity has its own static readPicture. It loops j from zero to jsonObject.length() / 3, reads "row"+j, "column"+j and "Color"+j, and on a JSONException only prints the stack trace. PixelArtAdapter's onBindViewHolder repeats the same loop inline, but it also logs the exception under JSON_TESTING and carries comments about the behaviour: a missing or non-integer key skips only that cell, and extra keys add loop passes. Any future fix to the key format would have to be made in both places, and it could easily land in only one.

I'm moving the loop into a single static readPicture on PixelArtAdapter and making onBindViewHolder call it. The adapter's version is the one to keep, because it already logs and is documented. PixelArtActivity then drops its copy and its JSONException import and calls PixelArtAdapter.readPicture on the selected picture.

The per-cell skip and the length-divided-by-three bound stay exactly as they are, so no picture parses differently. A test should give a picture with one bad cell and check that only that cell is dropped. It should also check that the list and the colouring screen get the same cells for the same JSON.